The names used by the field walker and the reward code point at the wrong things, and that makes it easy to misread. The check that adds 15% to experience or gold is named as if it tested a status, but it tests the equipped treasure. The collision lookups are named after enemies and formation slots, yet they return indexes into the npc list and the chest table. The interact-key lookups carry vague names. I want every call site to use names that say what is being looked up. Nothing the player sees should change.

Today the reward code calls BattleScreen.isStatus with 6 and then 5. It adds 15% to expReward for 6 and 15% to goldReward for 5. Yet isStatus only returns true when equippedTreasure[0] is 1 and equippedTreasure[1] equals the argument. So it is a check for which treasure is equipped, and "status" tells the reader the wrong thing. The walking code in all four directions calls world.findEnemyAt and then uses the result to index world.npcs, so the thing found is an npc, not an enemy. It calls world.findSlotAt and uses the result as an index into GameData.formationSlots for the current chapter. Further down, the interact key calls findTarget, which pairs with world.chestIndex and gates state 50. That tells me those entries are chests. The interact key also calls findHoverTarget, which pairs with world.talkTarget and npcData.

Nothing here is broken. The cost is in reading: every collision branch looks as if it stops the player against an enemy or a formation position. The plan is a rename to hasTreasure, findNpcAt, findChestAt, findTalkTarget and findChest. I prefer this to adding comments next to each call. Thirty-two call sites in the collision code alone would each need a note, and a name fixes them all. It also matches the rest of this pass in BattleScreen and GameCanvas, where names like generateEncounter, buildLoot, updateNpcs and stopLeadWalking replace vaguer ones.

I keep the behaviour exactly as it is. The blocker order stays npcs first, then chests, then map objects, and the first hit still sets the stop position. Each lookup is still made twice, once for the -1 test and once for the byte cast. The offsets stay the same: plus or minus 16 on x, minus 8 or 16 and plus 8 on y. The vertical probes still sit at x + 1 and x + 15. I am not merging the double calls or changing the cast in this pass, because the goal is names only. The 15% bonuses still apply after the boost, so the worked example in the comment (20 becomes 25, then 28) stays true.

The GameData.formationSlots table keeps its name here, and so does the comment about "column 2 of the targeted formation slot". That naming is probably just as off, but renaming the table reaches into GameData and its other users. I would rather leave that for a separate pass than half-do it now.

Other places have to change with this. The methods themselves need renaming on BattleScreen (isStatus, and its parameter to treasure) and on the world object. Every other caller needs updating too, probably including GameCanvas and anything else that uses these lookups. The tests call the game by name through reflection. FieldTest calls "changeLevel" as a string, and that call is being renamed to changeChapter in this pass. Because the compiler will not catch string names, I need to search the test helpers for any string that names one of the renamed methods.

For tests, the existing field tests already cover walking four pixels a frame and a chest giving its loot once. Those should pass with no changes to their assertions. I would also want tests that pin three things. First, walking into an npc stops the leader flush against it. Second, walking into a chest stops the leader at the chest's edge. Third, with treasure 6 or 5 equipped, the experience or gold reward rises by 15% after the boost. Those show that the rename moved no behaviour.